ExoPlayerActivity still takes ConfirmDialog from an external core library and implements the old ConfirmDialogCallback method names. The rest of the app is moving to the app's own confirm dialog and the renamed callbacks, so this screen must follow or it will stop compiling.

Today the player activity takes ConfirmDialog from lib.app.core.ui.common.widgets.dialog. Its anonymous ConfirmDialogCallback overrides onPositiveClick and onNegativeClick. The positive handler dismisses the dialog and calls finishPlayback(). The negative handler is empty. The other screens that use this dialog are switching to co.valmera.app.ui.common.dialogs.confirm.ConfirmDialog. Their callbacks now use onPositiveClicked and onNegativeClicked. The callback interface probably renames its methods to match, so the old overrides here would no longer compile.

The fix is small. I point the import at the app's ConfirmDialog and rename the two overrides. The behaviour must not change: confirming still dismisses the dialog and ends playback. The negative click does nothing, as before, and the isVisible guard still stops the dialog from being shown twice. It still shows under ConfirmDialog.TAG, so I should check that TAG exists on the new class.

ConfirmDialog2 in other screens goes the other way, to onPositiveClick and onNegativeClick with an int argument. I must not mix the two up here.

A test should confirm that a positive click finishes playback and that a negative click leaves the player running.